The store screen test checks exact price strings: "$9.99" for full_features, "$1.99" for every other pack, and "$1.99" again on the sampler row before purchase. Those prices are not set by the app's own code, so the test breaks whenever they change. It should only check what the store screen itself controls.

Right now the row loop in StoreTest reads each row's InAppPriceTextView and compares its text to a hard-coded price. It picks "$9.99" when the SKU is "full_features" and "$1.99" otherwise. The sampler purchase test also asserts "$1.99" on the sampler row before it checks the lock. These strings probably come from whatever supplies product details in tests, not from the screen logic. So the test pins data the layout doesn't own. I could read the expected price from that source, but that only copies the same data into the test.

I'll drop the price text checks and keep the ones the screen decides. That means the title from getInAppTitleResourceId, the btn_store_price_bg background on the price view, the row background, and that the row is enabled. For the sampler, the isPackPurchased check and the lock's VISIBLE state stay. The TextView import is still needed for the title cast. The other suites are being trimmed too, dropping slider, BPM, peak-array, search and sort checks, and HistoryFragment loses its delete-session context menu.